Across the Robolectric test suites, every view looked up with findViewById is cast by hand to the type it is assigned to: RecyclerView, TextView, CompoundButton, DrawerLayout, WebView and others. Those casts add noise to tests that are already dense, and the IDE and lint flag them as redundant. I'd like the tests to read cleanly, with no casts that the compiler doesn't need and no warnings from them. Test behaviour must stay exactly the same. The only aim is less clutter, so that real problems stand out in the warnings list.

Today the list-and-forms tests fetch views with explicit casts, such as `(RecyclerView) activity.findViewById(R.id.recycler_view)`, `(TextView) activity.findViewById(R.id.tv_select_rent_time)`, `(CompoundButton)` for the sound and shock switches, `(DrawerLayout)` for the drawer and `(WebView)` for the web view. The same pattern shows up in the main-screen, call-bus, splash and user-centre test classes. In each case the result goes straight into a local variable of the cast type.

The casts are redundant because findViewById on Activity, and on Dialog too, is declared generically as `<T extends View> T`. In an assignment context the compiler infers T from the variable's declared type, so the cast adds nothing except a warning. The casts are probably left over from before that signature existed. Removing them depends on the project compiling against an SDK level that has the generic signature. I expect it does, given how the warnings are flagged, but I still need to check the compile SDK setting before relying on it.

The fix is to drop the cast wherever the call's result is assigned directly to a typed variable. That covers the `RecyclerView list` locals in the news and history tests, the rent time TextView, the two settings switches, the DrawerLayout in the menu test and both WebView locals. It also covers the `final` locals captured by lambdas in waitFor, because inference works the same there. I'm not adding a helper or a typed lookup wrapper. The platform method already does the job, and a wrapper would just be another layer for readers to learn.

Some casts must stay, and I have to leave them alone. `((TextView) web.findViewById(R.id.tv_title)).getText()` calls a method on the result directly. With no target type there, T infers to View, and View has no getText, so that cast is needed. `((View) main.findViewById(R.id.about_point).getParent())` casts the result of getParent, which returns a ViewParent and not a View, so that cast is also needed. The `(WebResourceRequest) Proxy.newProxyInstance(...)` cast has nothing to do with findViewById and stays as well. Anything that reassigns an existing variable, like `drawer = main.findViewById(...)` in the main-screen test, still gets inference from the variable's type and can lose its cast.

The same cleanup goes through the sibling test classes so the suite is consistent. That means topAd and the search EditText and list in the main-screen tests, the stops RecyclerView and the SeekBar in the call-bus tests, the version TextView and the skip Button in the splash tests, and the content EditText in the user-centre tests. Dialog.findViewById has the same generic form, so the call-dialog lookups change the same way.

No production code changes, and runtime behaviour should be identical. An inferred generic return still does a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same place as before. No new test is needed. What has to hold is that the whole test source set still compiles and every existing test passes unchanged. Afterwards the redundant-cast inspections should have nothing left to report in these files.